On the family list screen, opening "add family" (from the top bar's right button or the empty view) or a family's detail page is followed by a result callback. That callback is written against a result-listener type `b_2` and a subscribe-like method `a`, whose names are unclear. Several other mine-module screens use the same pattern. The goal is for these callbacks to read as ordinary RxJava subscriptions. Behaviour must not change: a result code of 200 reloads the family list for the current house, and a null result, any other code or an error leaves the list as it is.

In MyFamilyActivity there are three router calls. Two go to `goToAddFamily` (top bar right button and empty view) and one goes to `goToFamilyDetail` (item click). Each is chained as `?.a(b_2<ActivityResult, Throwable> { result, _ -> ... })`. Inside, `presenter.loadFamilies(houseBean.houseId)` is called only when the result is non-null and `resultCode == 200`. The throwable argument is ignored. The callback type is imported from `d.a.d0.b_2`. That name and the method `a` say nothing about what they are. I want the standard `io.reactivex.functions.BiConsumer` passed to `subscribe`.

I'll keep a single two-argument callback rather than splitting into separate success and error consumers. Splitting is what the RxJava API naturally suggests, but the current handler depends on the combined form. On failure it receives a null result, and the null check makes that a no-op. A split form would need its own error handler to keep errors silent. The safe-call `?.` stays as it is, and so does the `result != null` guard. The lambda body moves over unchanged, so the 200-only reload rule holds.

The same swap is needed on the other mine screens: MyHouseActivity, MyCarActivity, MyAddressActivity, PerPaymentActivity and PaymentRecordActivity. Where the object-expression form is used, as in MyCarActivity, the overridden `a` becomes `accept`. Bare `.a()` calls become `subscribe()`, and the `a_2` lambda in PerPaymentActivity becomes an `Action`. Further files probably need the same treatment and still need a look. In every case the `b_2` import should be replaced, not left dangling.

A test should check the following for add-family and family-detail alike. A 200 result triggers `loadFamilies` with the house's id. A non-200 code, a null result or an error does not trigger it.